A few place screens misbehave. If the favourites change while the favourite list is open, the list should show the new set once, with no stale or doubled rows. On the station map, the map-type button should work as soon as the map is there, not only after the station has loaded. Measuring a route where the same point is tapped twice should give a distance of zero, not a broken value. The tests should cover all three.

In MapView, the map field is set only when the station LiveData first emits. Until then, the button handlers that use map have nothing to act on, so tapping the map-type button early does nothing, or worse. The class comment says this outright. The fix is to assign the field in onMapReady and keep the station emission for the marker. Gating the buttons until the station arrives would work, but it would keep the controls dead for no reason. The test builds a MapView with create() only, taps changeMapType, and expects MAP_TYPE_SATELLITE with no markers yet, which shows the station has not arrived.

For the favourite list, the screen should follow the repository's favourites while it is open. After setFavor("DT_0020", true), the list should read 울산,부산, each once. If the observer added rows on top of the old ones, or several observers piled up, the count would still pass "> 1" but the joined text would not match. Because the order changes, the test then clicks position 1 and still expects DT_0005 / 부산 to be saved.

MapView.distance for identical points probably feeds an inverse cosine a value that rounding pushes just past 1, which gives NaN. I want it to return 0 within 1e-9. A plain clamp of the argument, or a formula that handles coincident points, would both do. The test adds that case next to the existing symmetry and one-degree checks.